The scraper code now spans several files, but most of what it needs from ScraperRepository is private: the server fetch, the template-server check, the cache and its refresh, the request counter, and the HTTP service. Direct per-scraper fetching and the tests cannot reuse these, so they would have to copy logic that must stay consistent. The two per-key maps also have loose types that say nothing about what they hold. These pieces should be reachable from outside the object, and each map should have a precise key and value type. The behaviour of fetching, caching and refreshing should not change.

Today ScraperRepository keeps almost everything private. That includes fetchServers, hasTemplateServers, startRefresh and writeCache, the volatile cache pair, the refreshing flag, requestCounter and the lazily created apiService. The only public surface is the high-level entry points. New code in the same package needs the same HTTP client to query each scraper's servers endpoint directly. It also falls back to the repository's own timed fetch. Tests need to set and inspect the cache and the refresh flag. None of that is possible while these members are private.

The smallest change that fixes this is to drop the private modifier on those members and on the two per-key maps. I will leave concurrencyLimit, scope, prefs and cacheConfigKey alone because the callers do not need them. I could wrap each one in an accessor. That adds a layer that only forwards calls, and it gets in the way of tests that need to set state such as cache or refreshing directly. StreamResolver gets the same treatment for its stream cache, in-flight map, scope and parsing helpers.

The two per-key maps are typed as ConcurrentHashMap<Any, String> and <Any, String?>. A nullable value type in a ConcurrentHashMap cannot hold nulls anyway, and Any keys give callers no guidance. I am retyping them to String keys, with Long values for requestsByKey (probably a timestamp per request key) and AtomicInteger values for cachedByKey, so a count can be bumped without replacing the entry. Every current use inside the object still needs a look, because any put of a String value or a non-string key will no longer compile.

Making these members public must not change behaviour. cache stays @Volatile. startRefresh still refuses to start when RemoteConfig.disabled is set, when appContext is null, or when another refresh already holds the refreshing CAS. writeCache still updates memory at once and persists asynchronously. Because refreshing is now writable from outside, a stray reset could let two refreshes overlap. Callers and tests should only read it or reset it in teardown. Tests should check several things. hasTemplateServers returns true only when a movie_url or tv_url still holds an {imdb_id} or {tmdb_id} placeholder, skips entries that are not objects, and returns false when there is no servers array. A second startRefresh call does nothing while the first is running. writeCache leaves cache holding the payload with a current timestamp.